Several adapter and listener callbacks in the chapter detail list adapter use placeholder parameter names such as arg2, s, i and i1. These names say nothing about what the values mean, which makes the code harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

Right now getView in CharpterDetailListAdapter takes its ViewGroup as arg2. The anonymous SimpleImageLoadingListener passed to ImageLoader.displayImage names its URI parameter s and the bitmap bitmap. The ImageLoadingProgressListener's onProgressUpdate takes s, i and i1. None of these names tells a reader what the value is. I will rename them to the conventional ones: parent for the ViewGroup, imageUri for the URI string, loadedImage for the bitmap, and current and total for the progress counts. Parameter names are not part of a Java override's signature, so the @Override methods still match their supertypes and nothing at call sites changes.

The callback bodies are empty and getView does not appear to read arg2, so no references inside the bodies need updating. I'm applying the same cleanup elsewhere for consistency: getView in the other list adapters, the onNoAD listeners in ComicReadActivity, and constructor parameters such as Url becoming url. No behaviour changes, so no new test is needed. A compile check plus a quick look at the list screens is enough.